The device view model crashes when a binary sensor element reports no sensor type. The overload and power-management alarm checks call a comparison on the sensor type without guarding for null, so a device whose binary sensor lacks that field throws a NullPointerException while its widget is being built. Such devices should render normally and be treated as having no alarm or warning. Separately, for the Fibaro door, motion, smoke and flood models, the alarm subtype stored for display should have consistent casing, whatever casing the device reports.

In the block that processes a binary sensor, the alarm check and the warning check both start by calling getSensorType().equalsIgnoreCase(...) on binarySensorFI. The subtype is already null-checked before its comparisons, but the sensor type is not. If the backend omits the sensor type for an element, the first comparison throws and the view model never finishes building the device. That is the crash I need to remove.

The fix that matches the code is to flip each comparison so the literal is the receiver: "alarm".equalsIgnoreCase(binarySensorFI.getSensorType()) and the same for "warning". equalsIgnoreCase returns false for a null argument. So a missing sensor type simply fails the condition and extraElementProcessed is left untouched. I prefer this to adding explicit getSensorType() != null clauses. The condition mixes && and || without parentheses, and extra clauses would make that precedence harder to read. The flipped form keeps the operands and grouping the same as now. The alarm condition repeats the sensor-type test in both halves of the ||, so both occurrences need flipping.

In the Fibaro switch, each branch already matches the subtype case-insensitively. It then stores notificationSensorFI.getSubType() into fibaroAlarmSubType. So whatever casing the device sends, such as "smoke alarm", flows on to later code that probably compares it or shows it. Assigning the canonical literal that was just matched makes the stored value predictable. In those branches getSubType() is already dereferenced by the guard, so null handling there is no different.

A test should feed a binary sensor with a null sensor type and a non-null subtype such as "overload". It should check that no exception is thrown and that the overload state is not set. It should also check that "ALARM"/"overload" with state 1 still triggers as before. For the Fibaro models, a subtype arriving in lower case should leave fibaroAlarmSubType equal to the canonical string. Whoever reads fibaroAlarmSubType downstream still needs a look to confirm it expects these exact spellings.